The listener and target reads in the application data store are out of step with the rest of the data layer. The TargetListener lookup fills NamedComponents with the wrong blob column, so it does not get the contextInputs data. When listener entries are written to the temporary table, each row is filed under the entry's own bundle name and not under the pool being written. The store's listener queries also use names that no longer match the ones the other data-access classes are moving to. Reads and writes should line up with the table layout and the expected names.

The TargetListener query uses a null projection, so it reads columns by position. It builds NamedComponents from positions 0, 1 and 4. The blob the object needs is contextInputs, and in the table definition that column sits at position 5. Position 4 is some other column, so every lookup returns the wrong bytes. I'll change the index to 5 and update the comment to say that 5 is contextInputs. Naming the columns in the projection would be sturdier, but that would change the query shape. The comment already warns that reordering the schema breaks this line, so I'll keep the positional read and make sure the comment is accurate.

In the loop that writes ChangeListenerInfo rows into the temporary table, the fourth argument to insertOrUpdateEntryChangeListener is info.getBundlename(). That files each row under whatever bundle name the info carries. These rows should be grouped under the pool being written. I'll pass the poolname value that is already in scope. The other arguments stay in the same order. The comment about swapped getters landing in the wrong columns still applies, so I'll check the argument order against the method signature.

The two listener queries, getDeleteListeners and getUpdateListeners, become getAllChangeListeners and getChangeListeners. ModuleStore, SqliteBundleStore and ErrorMessageDao are renaming their methods to match interfaces, and callers probably expect these new names too. The query bodies do not change. getAllChangeListeners still filters on deleteListener, and getChangeListeners still filters on updateListener. Both still encode true with SqliteMigrations.booleanToInt. Every caller of the old names needs updating, and I still need to check which interface, if any, declares them.

Tests should pin down three things. First, a TargetListener lookup returns the contextInputs blob. Second, rows written to the temporary table carry the pool name even when an entry's own bundle name differs. Third, each renamed query returns only rows whose flag is stored as the encoded true value.